The pricing activity test checks only that the features bottom sheet lists five items. It never checks what those rows say. The test should also confirm that the first feature row shows the expected label, so that a wrong or missing feature name gets caught.

Today the test in PricingActivityTest clicks tvPlanMore, idles the main looper, and finds the "PricingFeaturesBottomSheet" fragment. It then asserts that the adapter on rvPlanFeature reports an itemCount of 5. That only tests the count. If the adapter binds an empty string, the wrong resource, or shifts the order, the test still passes. I want one content check on a row, and the first row is the natural choice. Its text should be "Your own phone number".

I'll hold the RecyclerView in a local so both assertions can use it. I'll read the first row with getChildAt(0) and its tvFeatureName TextView, and compare via toString() because text is a CharSequence. This relies on the RecyclerView having been laid out so that child 0 exists. The looper idle before the lookup probably covers that. If it doesn't, getChildAt returns null and the test fails loudly rather than silently. TextView probably needs an import.